The success code 200 from the server is written as a bare number in the delete-show callback and in many other response handlers across the app. We want one shared definition of "success" that every handler checks against, so the value is named clearly and kept consistent.

DeleteShowCallBack reads the header's "code" with optInt and switches on it. The success branch is labelled with a bare 200; it shows the delete_success message and removes the matching show. Many other callbacks repeat the same literal, including LoginCallback, EduListCallback, GroupCallback and EzvizRequests, sometimes through getInt and sometimes through optInt. A single named value in the shared common.entity package reads better than scattered literals, and BaseParamsBuilder is the shared place I'm choosing for it.

Because the new name is used as a case label, CODE_SUCCESS must be a compile-time constant: a static final int initialised to a literal. A value computed at runtime would not compile in the switch. It has to equal 200 so behaviour is unchanged. Each caller needs the import.

A test should check that a header code of 200 still reaches the success branch. A missing code reads as 0 with optInt and should still fall outside it.